The split-audio screen keeps the two user-chosen output file names in fields called `title` and `filePath`. These names are misleading: neither is a title or a path, only a bare file name with its extension. They should be renamed so later readers stop misusing them.

Today `ConfirmSaveListener` builds the two output names from the dialog inputs plus `songExtension` and stores them in `SplitAudio.title` and `SplitAudio.filePath`. `SplitCommandCallback` then uses `title` to refresh the gallery for the first piece and `filePath` to prepare the second piece's output. In this listener, `onSuccess` uses `filePath` to refresh the gallery for the second piece. The trouble is that `filePath` sits right next to `songModel.filePath`, which really is the source path. That invites confusion, and `title` says nothing about being the first of two outputs.

I am renaming the fields to `firstOutputName` and `secondOutputName` and leaving behaviour alone. Every reader has to change in the same step, or the build breaks. That means the declaration in `SplitAudio`, both assignments and the first piece's output name in `ConfirmSaveListener`, both uses in `SplitCommandCallback`, and the refresh here. Any other code in the project that reads the old fields probably needs a look too. A check should pin down that the second output is still refreshed under the name from the second input, exactly as before.